The download list does not survive a restart. Comics added to the download queue, with their part tasks and progress, are lost when the app exits. Only the favourites (restore) list comes back. Downloads should be written out and read back the way the restore list is, so that an interrupted download is still listed and can resume after relaunch.

Right now the loading code builds the four comic lists with storage ids taken from the ListType ordinal plus an offset. RESTORE and RECENT use +1, DOWNLOAD uses +2 and SCORE uses +3. Only the RESTORE list is passed to loadComic(data, list). In save(), the loop over listArray calls comicList.save() only when listType is LIST_RESTORE. The DOWNLOAD ComicList is created empty on every start and is never persisted. That explains the loss.

The smallest fix mirrors the RESTORE handling. I call loadComic on the DOWNLOAD list when it is created, and I widen the save condition to RESTORE or DOWNLOAD. I keep RECENT and SCORE out of it, since nothing asks for them and loading them could change behaviour elsewhere. I update both comments to match. The storage id stays ordinal+2, so rows land under a stable id. The per-comic localPartList is saved separately, and I still need to check that it reloads with the comic and that a task left downloading comes back as waiting. A test should add to RESTORE and DOWNLOAD, save, and drain the worker thread. It then builds a fresh manager with loadData() and asserts both lists' contents, including the part task's id, progress and waiting status.